The taxi event collector no longer matches the current map controller, pick-point repository, location repository and order-detail model, because those collaborators have moved to a different set of method names. The collector calls methods that no longer exist, so it fails to build. It should be brought back in line with those collaborators while keeping its behaviour the same: city changes, offline-error refreshes, order updates and location-driven recentering should all work as they do today.

The collector switches on an event type. On a city change (type 3) it stores the CityInfo in the region repository, pushes the city id and the supportAnyPoint flag to the map controller, and feeds the cached regions back to the region selector. On type 4 it asks the pick-point repository to refresh with a 5000L argument, but only when the value is an ErrorResponse and the network is down. Types 16 and 17 unwrap Result values with getOrNull, cast them to OrderDetail or BookingOrder, and call updateOrders; a failed Result becomes null and clears that slot. onLocationUpdate ignores every state except InitialStateValue, reads the latest location and recenters when the adCode is null or empty.

The neighbouring code has already moved to the new names. The overlay view model reads locationRepository.currentLocation(), and the result-flow collector subscribes to locationRepository.location. So I am only renaming calls to match. On the map controller, setCityId becomes updateRegion and setSearching becomes setLoading. On the repository, refresh becomes waitAndSync. On the order model, currentOrder() becomes order(), and on the location repository, lastLocation() becomes currentLocation(). Every branch keeps its conditions, arguments and null handling. I don't want a wrapper that keeps the old names alive, because the rest of the module has already stopped using them.

The names alone don't prove the meaning is unchanged, so I still need to check a few targets. setLoading should take the same supportAnyPoint meaning that setSearching did. waitAndSync should treat 5000L as the same delay before syncing. order() should return the same order object that currentOrder() did. Tests should cover three things. The offline ErrorResponse path should trigger one sync with 5000L, and no sync when the network is connected. A failed Result should give a null order to updateOrders. An empty adCode should still lead to a recenter.